The loyalty voucher redemption screen calls TopBar and ErrorView with parameter names they no longer take, so the screen does not compile against the shared design components. The back button, refresh icon and error retry must keep working under the components' current names.

The screen passes onClickLeftButton, onClickRightIcon and drawableLeftIcon to TopBar, and onClick to ErrorView. The shared components now use different names: onBackClick, onIconClick and rightDrawable on TopBar, and onClickAction on ErrorView. Other screens are being moved to the same names in this pass. The old drawableLeftIcon name was also confusing, because the rotate icon it carried is the refresh action on the right, which the comment in WebViewContent already calls "the toolbar's right icon". So rightDrawable is the correct match for it.

I only rename the named arguments. The lambdas stay as they are: back calls onBackClick, and both the toolbar icon and the error retry call model.fetchLoyaltyVoucherRedemption(). Nothing about behaviour should change. What I check is that the icon still shows on the right and that tapping it or the error view refetches. A compile check plus a quick UI test of both taps would pin that down.